Logging out from the settings screen still leaves the saved password of the last account on the device. The login screen should keep offering the last used account name after logout, so the user can log back in quickly, but no password should survive a logout. Otherwise anyone who picks up the device afterwards can sign straight back in as that user.

Today CrystalContext.logout() clears the login info and the current user and resets the phone-binding flag. Its comment says it keeps the most recently logged-in account. The stored User rows, where the password saved by saveAccountInfo probably ends up, are never touched. So getLastLoggedAccount after logout still returns the name together with the password. I don't want to delete the users, because that would also drop the remembered account name. Instead, in logout I load every User through the UserDao from DaoSessionProvider, null out each password, and write them back in one updateInTx. I clear every row, not only the last one, because no password should remain for any account. The doc comment changes to say that no password is kept.

In LogoutTest I pin this down in the existing logout scenario. Before clicking logout, the test saves "student1" with a password, the way the login screen does. After the launcher opens, it asserts that getLastLoggedAccount returns "student1" with a null password. That checks both halves: the name survives and the secret is gone. The rest of the test, including closing the old session on the server, stays as it is.